The goods tests keep their own helper for tapping a view by its visible text, duplicating what the shared screen helpers already offer, and the comment box's 发送 tap just takes whatever view is found first. All tests should share one strict way of finding and tapping views by text.

Right now `GoodsTests.tap` collects views under the root with `findViewsWithText`, drops any that are not shown or whose text is not exactly the given string, and asserts that exactly one remains before clicking it. `LegacyScreens.only` does a similar lookup but counts hidden views too. `CommunityFeedTest.send` takes `found.get(0)` with no count check, so a stray or hidden match could be tapped silently. I want the goods callers in SharedRentTest, IntegralBorrowTest and MineSecondHandTest to use `LegacyScreens.tapWords`. Then I can drop `tap` along with its now-unused `assertEquals` and `ArrayList` imports.

I also want `only` to ignore views that are not shown, so that `send` can rely on it. I still need to check how `tapWords` matches text. `findViewsWithText` matches substrings, ignoring case, and the old helper filtered for exact text. Labels like 取货码 or 确认收货 could also appear inside longer strings on the same screen. The goods flows should still hit the single visible button, and a test with a hidden duplicate should not fail the count.